WXEntryActivity's members injector still imports the injection helpers from the old lib.frame.core packages. It also calls them by names like BaseActivityInjection, injectMPresenter and injectMHandler. The core helpers now live under com.frame.core and use shorter method names without the "M" prefix, so this injector no longer lines up with them and probably will not compile. It should call the current helpers so the WeChat entry activity keeps getting its fragment injectors, handler, presenter, net status response and AppBus.

Today injectMembers asks each provider for a value and hands it to static helpers. The base fields go first: the support and framework fragment injectors and the handler, through BaseActivityInjection. Next come the presenter and net status response, through ActivityMemberInjection. Last comes injectAppBus for the field WXEntryActivity declares itself. The imports point at lib.frame.core.base.activity and lib.frame.core.net. The core now exposes BaseActivityInjector and ActivityMemberInjection in com.frame.core.base.activity, with INetStatusResponse in com.frame.core.net. The method names are injectFragmentInjector, injectSupportFragmentInjector, injectHandler, injectPresenter and injectNetStatusResponse. The old calls point at names that probably no longer exist.

I'll switch the three imports and rename the five calls. The order stays the same: base-activity fields, then presenter and net response, then AppBus. The existing comments about fresh per-call instances and the presenter being resolved after the base fields still hold. The provider fields keep their m-prefixed names, such as mHandlerProvider and mPresenterProvider. Only the helper names change. I could rename the providers too, but that would touch the constructor and the create method for no gain.

Other generated injectors in the project probably import the old packages as well. They need the same treatment, and the correct helper depends on the base class. Base2-based activities use the Splash* injectors, and fragments use the BaseFragment* injectors, so each one needs a look. A test should build the project and run injectMembers on a WXEntryActivity. It should check that the presenter, handler, net status response, both fragment injectors and AppBus are all set.